When the customer ID is encrypted before being set as the analytics user ID, the cipher is initialised with a bare numeric mode. A reader has to know the numeric value to tell it means encryption. The call should state its mode by name, with identical output.

Right now the login path reads the customer ID bytes from CustomerSession and gets an "AES/GCM/NoPadding" cipher. It calls cipher.init with the literal 1, a SecretKeySpec built from AppConstants.aesKey, and a GCMParameterSpec with a 128-bit tag. The IV is AppConstants.legacyGcmIv when Build.VERSION.SDK_INT is 22 or lower, and AppConstants.gcmIv otherwise. The Base64 NO_WRAP result goes to setUserId. The literal 1 is the value of Cipher.ENCRYPT_MODE, so the code works, but nothing at the call site says so.

I'll pass Cipher.ENCRYPT_MODE instead. I won't add a comment or a local constant, because the JDK already names this value and everyone recognises it. Since it is the same int, the key, IV selection on both sides of the SDK 22 boundary, and the encoded string all stay unchanged. Other files probably pass similar bare mode numbers and still need a look. A test should encrypt a fixed customer ID on both API levels and check that the Base64 output matches what the code produces today.